The live-view activity's state flags have misleading names. The sound toggle flips a field called stopped, even though true means sound is on. The spinner and playback code have the same kind of mismatch. Rename the flags so each name says what it means, without changing behaviour, so the listeners can be read and maintained.

Today SoundToggleListener flips liveView.stopped with an XOR against true. When the flag is true it shows the sound-on drawable and calls startSound. When it is false it shows sound-off and calls stopSound. LiveCamSelectListener passes the same stopped value to changeCamIndex. So "stopped" actually means "sound on", the opposite of what it says. The activity's other flags are just as misleading: paused only arms the spinner after its first selection, and refreshEnabled really means playback is playing. I am renaming these in the activity and in every listener that uses them. Here the flag becomes soundOn, and I flip it with plain negation instead of XOR, which gives the same result but reads clearly.

The semantics must not change. soundOn starts false, just as stopped did. Each click flips it. The camera-null guard still does nothing. A test should check three things. After one click with a camera, the sound-on drawable is shown and startSound is called. A second click restores sound-off. Without a camera, clicks change nothing. Any remaining references to the old field names elsewhere in the project still need a look, or the build will fail.